The avatar-picking test in AppJobsTest writes a small PNG into a temporary file and never removes it. Every run leaves another "avatar…png" file in the system temp directory. The test should clean up after itself so repeated runs on developer machines and CI stop piling up stray files.

The test first calls pick with a nonexistent file and expects the "Gagal memuat gambar" toast. It then creates a real image with File.createTempFile("avatar", ".png") and writes an 8×8 RGB BufferedImage into it through ImageIO. Then it asserts the "Avatar diperbarui" toast and checks that the account's avatarPath points to a file. That temp file stays on disk after the JVM exits, so each run leaks one file.

The smallest fix is to call deleteOnExit() inside the existing apply block, before ImageIO.write. A try/finally delete would also work, but it means pulling the file out into a local and restructuring the test. deleteOnExit keeps the one-liner intact. The file is kept through the assertions, because the app probably reads or copies it during pick.

The copy at avatarPath is the app's own file and probably lives somewhere else. That file still needs a look to decide whether it also leaks. The test's assertions stay unchanged. It should pass exactly as it does now, just without the leftover file.